In AscMoveRevisionComponent, the four protected getters for move-revision settings (min bays, min workload, preferred decking range, decking inset) each store the config value in a local variable and then return it. This adds noise for no reason. They should return the config provider's value directly, and callers and subclass overrides must see no change in behaviour.

Right now getRevisionMinBaysForMove, getRevisionMinWorkload, getPreferredDeckingRangeForMoveRevision and getMoveRevisionDeckingInset each read an int from getContext().getConfigProvider(). Each puts it in a final local named like the method without its get prefix and returns that local. The ICandidateMove parameter is never used. The comment above them says the value is the same for all moves. The parameter is probably kept so subclasses can override per move, so I keep the signatures and the protected visibility as they are.

I change only the bodies, turning each into a single return of the provider call. I do not go further, for example by caching the values or removing the unused parameter. Removing the parameter would break overrides, and caching would change when configuration is read. Since behaviour stays the same, no new test is needed. The existing tests for move revision should pass unchanged, and any that mock the config provider should still see one call per getter invocation. The other files in this cleanup probably need the same simple check.